The invite-friend screen's binding class no longer fits the data binding library or the app's current action types. It overrides and calls methods under short, unclear names that do not match the library's lifecycle. Its constructors take an unclear component type. The invite button still sends an action from a package and case that have since moved and been renamed. Setting the view model through the library's generic variable-setting path is not handled either. The class should build against the real library API, send the current "share app" action when tapped, and accept its view model by variable id, like the other screens.

Right now the binding extends InviteFriendBinding and its overrides carry names like f(), j(), l() and p(). It calls helpers named s(), c(32) and ViewDataBinding.o(...), and its constructors take androidx.databinding.e_2. It is unclear what those names point at. What I need is for the class to plug into ViewDataBinding's own lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings, with a DataBindingComponent. If the names stay as they are, the overrides probably neither override nor compile against the library. The click handler also calls mutableResult.l(...). On a MutableLiveData that should be setValue.

The second cause is the action type. The handler builds an Event around InviteFriendAction.ShareInvite.INSTANCE, imported from app.invite. The action now lives in the invitefriend package, and the case to send is ShareApp. I will point the import there and wrap ShareApp.INSTANCE. The guard stays in place: a click made while viewModel is null is still dropped. Posting still goes through setValue, so it is expected on the main thread, as a click callback is.

The third gap is setVariable. ViewDataBinding expects a binding to route a variable id to its setter. Without that, code that sets variables generically cannot hand this screen its view model. I will import io.re21.coach.BR and add a setVariable override. When the id equals BR.viewModel, it casts the value to InviteFriendViewModel, calls setViewModel, and returns true. For any other id it returns false. I considered adding more variable ids, but this layout only uses the view model. The sibling LoginWelcomeBinding, which has both user and viewModel, follows the same if/else shape, so matching it keeps the bindings consistent.

Some behaviour must carry over unchanged through the rename. The constructor still maps 4 binding slots and passes bindings[3] and bindings[2] to the super constructor. It still creates the IndexedClickListener with index 1, and it ends by invalidating everything. invalidateAll still assigns 0x2 to dirtyFlags rather than ORing it in, then asks for a rebind. The view model setter still ORs 0x1 under the lock, notifies property 32 and calls super.requestRebind(). hasPendingBindings still reports true while any flag is set. onFieldChange still returns false, because nothing here is observed field by field.

The same translation is needed in the other bindings that change alongside this one. LoginWelcomeBinding and ForgetPasswordPinBinding2 get the same lifecycle renames and setValue calls. The pin binding's included loading state gets invalidateAll and hasPendingBindings, and it is registered through setContainedBinding instead of assigning a field named k. SettingBindingImpl moves to settings.ui.SettingAction with its new case names. Each of those that gains a setVariable needs the BR import too. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down several things. After construction, hasPendingBindings returns true. setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm, while an unrelated id returns false. With a view model set, a click on the invite button causes mutableResult to emit an Event wrapping InviteFriendAction.ShareApp.INSTANCE. With no view model, the same click emits nothing and does not throw. Once executeBindings has run, hasPendingBindings should report false.